The engine event listener that the classroom RTC engine reports to uses names that read like control commands, such as setStreamVolume, startPush, stopPull, setWatermarks and setLogLevel, even though each one is really a notification that something happened: a role change, a user joining, a volume indication, a warning. Anyone reading the engine or writing a listener has to guess what each callback means, and the implementations already log under event names that do not match. Please give every callback a name, and parameter names, that say which event it reports, without changing when it fires or what it passes.

Right now the engine's event handler forwards every SDK notification to `engineCallback` through methods named as if the listener were being told to do something. When the SDK reports a successful join, the engine calls `stopPush`. When a user joins, it calls `stopPull`. When a user leaves, it calls `setRemoteRenderMode`. Local audio and video stats go to `setEventHandler` and `setRtcHandler`, and the volume indication goes to `setWatermarks`. On the control side it is the same: a client role change calls `setStreamVolume` with `role.ordinal`, and the mute path calls `setAgcEnabled`. The code runs, but nobody can tell from a call site what is being reported.

The listener implementations already show what each slot really means. `BaseRtcManager` logs "onNetworkQuality" inside `startPush`, "onLocalAudioStats" inside `setEventHandler`, "onRejoinChannelSuccess" inside `setUserRole` and "onUserOffline" inside `setRemoteRenderMode`. Some of the interface's own documentation is misleading too. It describes `setVideoSize` as taking height then width, and it compares `startPush` and `stopPush` as if they were push controls. I plan to give each method the event name its implementations already use, such as `onJoinChannelSuccess`, `onUserJoined`, `onUserOffline`, `onClientRoleChanged`, `onLocalAudioMuted`, `onAudioVolumeIndication` and `onWarning`. The parameters will be renamed to match, for example `txQuality`/`rxQuality`, `uid`/`elapsed` and `speakers`/`totalVolume`, and the stale doc comments go.

I considered adding the new names next to the old ones and deprecating the old ones, or putting an adapter between the engine and the listener. Both would keep the confusing names alive for a while, and the listener is an internal contract whose producer and consumers all live in this project. A straight rename that moves every side at once is simpler and leaves nothing ambiguous behind.

This is purely a rename. Every call keeps its arguments in the same order, and the null-safe `?.` versus plain `.` form at each call site stays as it is. The conditions around the calls also stay, such as only reporting the role change when `sdkProxy.setClientRole` returns 0, and only creating the remote `TextureView` when the listener approves, which is now `canCreateVideoView`. The interface still requires a non-null id for `onNetworkQuality` and `onClientRoleChanged`. The engine keeps supplying `subRoomId ?: ""` for the former. A few pairings of SDK handler and listener method are hard to read, for instance both `onRemoteVideoFrozen` and `onCameraFailed` forwarding to `onNetworkQuality`. They need their own look, and I am not changing that wiring here.

Beyond the engine and the listener interface, `BaseRtcManager` needs its overrides renamed, and `RtcEngineManager`'s `IClassroomOnerEngineHandler` implementation needs its forwarding calls and parameter names updated. Any other implementer or caller of the listener probably exists elsewhere and has to be found and updated too. Kotlin `override` and Java `@Override` will make the compiler flag any override I miss, which is the main protection during the rename. Callers of the old names will fail to compile as well.

A test should pin down the mapping, not just compilation. I would install a recording fake listener and drive the engine's handler directly. A role change should produce `onClientRoleChanged` with the role's ordinal only when the SDK call succeeds. `onJoinRoomSuccess`, `onUserJoined` and `onUserLeave` should arrive at `onJoinChannelSuccess`, `onUserJoined` and `onUserOffline` with the resolved room id and the same uid and int. The stats callbacks should pass their objects through unchanged, so a future rename cannot silently swap two slots.